The share poster screen needs to give a view a background colour whose four corners each have their own radius in dp, and it calls this on the view background builder as setCornerBackground. Today only a uniform-radius setCornerBackground exists, so the poster code cannot compile or draw its mixed corners.

In ViewBackgroundBuilder, setCornerBackground currently takes a view, a colour resource and a single radius that defaults to 3, and it forwards to setRoundedBackgroundRes. That handles only a uniform radius. The builder already has setCornerRadii, which takes a separate radius for each corner, so the drawing logic the poster needs is there already. What is missing is the name the poster calls. I add a setCornerBackground overload that takes topLeft, topRight, bottomRight and bottomLeft and passes them to setCornerRadii in that same order. I don't rename the caller or write new drawable code. The overload returns the builder, so chaining still works.

Overload resolution is the one edge case. The existing three-parameter form has a default radius and the new form has six required parameters, so the two cannot be confused. A null view should behave exactly as it does in setCornerRadii. A test should confirm that each corner's value reaches the matching corner in setCornerRadii, and that the single-radius call is unchanged.